Several call sites cast to Element even where the value is already an Element. Examples are the results of the Request* methods in the SOAP transport's test code and JDOM getChild calls in the lifecycle parser. The casts clutter the code and cause redundant-cast warnings. They should go, with behaviour left unchanged.

In the transport's test routine, the results of RequestEFForDeviceData, requestEFForConfigurationData and RequestEFForEntitlementValue are each cast to Element before being handed to Utilities.ConvertToXMLString. The lifecycle parser does the same to the results of getChild for "result", "logshortcontent" and "loglongcontent". getChild on a JDOM Element probably already returns Element, and the Request* methods most likely declare Element as their return type. If so, these casts do nothing at runtime and only produce compiler warnings. I still need to check each method's declared return type. If any of them returns Object or a supertype, dropping the cast would stop that call site from compiling.

The clone() results stay cast, because clone() returns Object. Dropping the cast there would break the addContent calls. The parser's other behaviour, including the null check on the first "row", stays as it is. This change only deals with casts. Compiling cleanly without the redundant-cast warnings is the main check. Existing parser tests should pass unchanged, since no logic changes.